The Robolectric tests repeat the same few lines whenever they start a station: fetch the PlayerApplication from the activity, set the playing radio item, call play. The same holds for switching to a tab and grabbing its list. PlayerTest, MainTabActivityTest, NearestTest and FavoritesTest each spell these steps out or keep a private copy. I want each test to say in one short call what it does, so setup stays consistent across files and changes in only one spot.

Today every test in PlayerTest casts main.getApplication() to PlayerApplication, calls setPlayingRadioItem with AppDriver.station(title), then play(). MainTabActivityTest and FavoritesTest's addFromPlayer do the same. NearestTest and FavoritesTest each keep a private helper that calls SwitchActivity, idles and returns AppDriver.list. AppDriver already holds station, idle, buffer and list, so it is the natural home. I'll add play(main, title), which returns the PlayerApplication so tests that assert on playerShowState can still reach it. I'll also add tab(main, index), which switches, idles and returns the list. A shared base class is the other option, but these tests already lean on static AppDriver calls.

In PlayerTest the order matters in streamThatFailsEndsStopped. The ShadowMediaPlayer media info provider must be set before play is called, so that line stays ahead of the new call. I'll also import ShadowMediaPlayer instead of writing its fully qualified name. In notificationOpensThePlayerTab the return value is not needed and can be dropped. play must not buffer on its own. Callers still decide when to call AppDriver.buffer(), because the player screen test checks states before buffering.

In NearestTest the player local goes away, so the later assertion casts the application inline. No test behaviour should change. The same assertions on playerShowState, notification titles and list rows should pass as before, and running the suites should show that.